When the server answers request 1113 with a Zelle token, the network service ignores that answer. Nothing is stored in the session, so the rest of the app cannot read the token. The answer should be parsed and kept in the session like the other handled responses, so that Zelle features can use it.

The response switch in NetworkService maps each server code to a data container and stores it through session.putDataContainer. The P2P codes 1060 and 1061 deserialize into P2PDataContainer, and 1110 pulls answer.get("token") out as a string under the key "IntegrationUserToken". Code 1113 has no case, so its answer never reaches the session. I could copy the 1110 pattern and store a raw string under a key. A typed container fits the other cases better, though, and it lets callers fetch the token by class, so I'm adding a small ZelleTokenDataContainer with a token field that gson fills from the answer.

The new case needs its own break so it doesn't fall through into 1110. If the answer has no "token" field, gson just leaves the field null rather than throwing, so consumers probably need to handle a null token. Whatever reads the container from the session still needs a look. A test should feed a 1113 answer and check that the session holds the container with the expected token, and that 1110 still stores its string as before.